The fund transaction list's filter still opens as an old-style dialog, while the order filter and the fund account screens now use bottom sheets. The transaction filter should work the same way: show as a bottom sheet with the list's current payment and transaction types ticked, and hand the choice back to the list when applied. The activity also has to keep building against the updated base classes.

Today the activity implements FundFilterDialog.Listener from the filter package. It gets its view model through getViewModelFactory() and submits rows with getBinding().adapter. The new filter bottom sheet exposes a nested Listener that still declares applyFilters with the same payment-type and transaction-type lists, and it routes onFiltersSelected into it. The new fragments reach the factory as a viewModelFactory property, which suggests the base classes are moving to property access. So I switch the activity to viewModelFactory and binding.

I import the bottom sheet under the alias FundFilterDialog rather than renaming every reference. That keeps the FundFilterDialog.Listener supertype resolving, and the existing applyFilters override should keep matching without edits. I still need to check where the activity creates and shows the filter, since the sheet's newInstance signature and TAG may differ from the old dialog. The sheet copies the lists into ArrayLists and keeps null when no list is passed. It gets its listener from the hosting activity by a safe cast, so the activity must remain the listener. A test should confirm three things. Opening the filter shows the current selections. Applying calls applyFilters with empty lists for groups left unticked and dismisses the sheet. The list still receives submitted rows.